When sending a driver rating fails (for example, a network error), the user sees a "Failed to send the rating" toast, but the rate button stays disabled. They cannot try again without leaving the screen. After a failure, the button should work again so the rating can be resent.

In handleSendRating, activity.disableRateButton() runs before the network call, and the comment says the button is re-enabled only when the rating is rejected. In the failure callback, getActivity().runOnUiThread posts a Runnable that only shows the toast. So a failed call leaves the button disabled for good. That is the bug: a transient failure locks the user out of rating. The fix is to call activity.enableRateButton() inside that same UI-thread Runnable, right after the toast, the same way the rejection path restores it.

I'll also update both comments so they mention the failure case. The success path should keep the button disabled, so nothing changes there. A test should simulate a failed send and check that the button is enabled again. It should also check that a successful send still leaves the button disabled.